The ticket totals in the account ticket adapter sometimes show long, noisy decimals instead of the amounts users typed. A price like 12.1, or a few small fractional rows added together, can appear as something like 12.100000381… or 0.30000001…. The sums and the number reported through the change listener should come out exact: 0.1 × 3 shows as 0.3, and 12.1 as 12.1. The existing text format must stay as it is: whole multiples of 10 still read "40.0", other values drop trailing zeros, and type 1 still reports "cost,actual,quantity".

Right now `calculate()` parses each row's prices and count with `Float.valueOf` and adds them into `float` totals: `totalActual` for type 0, and `totalCost`, `totalActual` and `quantityNumber` for the other type. After each row it formats the running totals for `onChangeListener`. If the total modulo 10 is 0 it prints `BigDecimal.valueOf(total)`, otherwise `BigDecimal.valueOf(total).stripTrailingZeros()`. If a row fails to parse, the catch skips it and the earlier sums are kept.

There are two sources of error. First, the arithmetic is binary float, so values like 0.1 or 12.1 are approximate and the error builds up over the loop. Second, `BigDecimal.valueOf` takes a double, so the float is widened first and the double's string form of the widened value ends up in the text. That is where the long tails come from. The `% 10 == 0` check on a float is also unreliable once rounding noise is present.

I'll keep the three totals as `BigDecimal`s. Each parsed value becomes a `BigDecimal` through the `Float`'s own `toString()`, which gives the short decimal the user typed, so "12.1" stays 12.1. Products and sums are then exact. I'll leave the parsing through `Float.valueOf` alone, so inputs that fail to parse still throw in the same place and the row-skipping behaviour in the catch is unchanged. The parse happens before any add, so a bad row can't leave a total partly updated. The formatting appears four times, so I'll move it into one small static helper. It checks `remainder(BigDecimal.TEN).signum() == 0`. For multiples of 10 it still prints through `BigDecimal.valueOf(total.doubleValue())`, so 40 keeps reading "40.0" and not "4E+1" or "40.00". In that case the value is exact and small enough that going through a double adds no noise. For everything else it prints `stripTrailingZeros()`, which removes the "35.00"-style scale that multiplying decimals produces. A value that is not a multiple of 10 either has a fractional part or has no trailing zeros in its integer part, so stripping never falls back to exponent notation. I'll also update the comment that says `BigDecimal.valueOf` goes through the double's string form, since that is no longer how sums are kept.

Edge cases to keep: a zero total is a multiple of 10 and still prints "0.0", as it did before. Empty fields still count as "0". The empty-list path still sends "0" or "0,0,0". The quantity is formatted by the same rule, so a quantity of 10 reads "10.0", matching the old output.

A test should check the documented example, rows (10, 12, 2) and (5, 6, 3) giving "35,42,5", and a type 0 total of 40 giving "40.0". It should also cover fractional cases: 0.1 × 3 giving "0.3", and 12.1 × 1 giving "12.1" rather than a long expansion. Finally, a row with an unparsable price should leave the earlier sums untouched.